Audio and video codec change events never reach the analytics session when video chunks load. The first chunk should report the change from no codec to the current track's audio and video codecs. Later chunks should report a change only when the current track's codecs actually differ, so that QoE reports show which codecs are in use.

When an AVC or HLS chunk finishes loading, the bridge reports the chunk request with the integrator's current sAudioCodec and sVideoCodec. It then calls integrator.updateTrackCodecs, passing chunkInformation.bitrate. The tests show the call is meant to work from a track, and a bitrate such as 800000 is no track index. So the lookup probably finds nothing and no AUDIO_CODEC_CHANGE or VIDEO_CODEC_CHANGE is ever sent. The fix is to pass StreamingSdk.instance.getCurrentTrackIndex(). I keep this call after reportChunkRequest, so each chunk request still carries the codecs that were in place before it.

I will change the tests to match. In the rules test, the first AVC chunk should send CHUNK, then AUDIO_CODEC_CHANGE, then VIDEO_CODEC_CHANGE, then BITRATE_SHIFT. A repeat of the same chunk sends only CHUNK. The 4800000 chunk sends CHUNK and BITRATE_SHIFT but no codec events, because the current track's codecs stay the same. sVideoCodec should still be avc1.64001e, even though that chunk's own codec string is avc1.640028. The start test should also expect VIDEO_CODEC_CHANGE alongside the first CHUNK and BITRATE_SHIFT.